The bar graph's value popup is broken. The popup still refers to the bar graph frame's fields under their old names: the item count, the mode string, the per-series mode and colour arrays, and the sample buffer. It also still uses its old close method name. The frame and its callers have moved on, so the popup no longer lines up with them. I need the popup to read the frame's current fields and close through the same entry point the rest of the graph code uses. It should again show the highlighted bar's time, value or rate with the right colours.

The popup window for the bar graph takes everything from its owner, cast to BarGraphFrame. Three methods take the number of rows from a column count on the owner: the constructor, setLevel and refresh. refresh and the paint routine check the first character of a mode-flags string to decide if this is time mode. Paint walks the 48 series and skips any whose mode is 0. It reads time and value pairs out of a samples array, indexed by series, sample position gapX, and 0 or 1. It picks each series' colour either from a colour-index array, when the mode is -1, or from the mode minus one.

The frame no longer uses those names. Its sample buffer is now dataPoints, with the same [series][sample][0 = value, 1 = time] layout, and its mode text is modeString. As far as I can tell, the other fields the popup needs are now barCount, seriesModes and seriesFlags. seriesFlags is the array that holds the per-series colour index used when the mode is -1. The name seems an odd fit for a colour index, so I'll confirm that it really is the same data before I switch to it. Until the popup uses these names it can't build against the frame.

I could add old-name aliases or getters on BarGraphFrame to keep this class untouched. I'd rather not. That leaves two names for one piece of state, and the frame's own setup code already writes only to the new fields, so aliases could easily go stale. Renaming the references in the popup is the smaller and more honest fix. I'll treat close() the same way and rename it to closeWindow(). Anything that dismisses this popup needs to call closeWindow. I still need to search the callers, and any base-class method that used to dispatch to close(), so that nothing quietly stops closing the window.

Behaviour stays the same as long as I only swap names. When gapX is negative, the popup shows zero for both the time and the value. The rate branch only divides when gapX is greater than 1 and shows "waiting..." otherwise. When two consecutive times are equal, that division still produces infinity or NaN, and I'm leaving that alone. In time mode, only the first series that is shown prints the timestamp, through the fineGranularitySaid guard. Rows with a mode of 0 are still skipped. The colour lookup still indexes colors with mode minus one, or with the per-series index when the mode is -1. I need to keep every one of those expressions intact, including the [0] and [1] subscripts. It would be easy to mix up value and time while retyping them.

Other classes go through the same kind of renaming. GroupController now opens GraphSettingsDialog and uses lineCounter, and LegendWindow now uses dragX and dragY for its cell sizes. So I'll check that nothing else still touches the old BarGraphFrame field names or GraphWindow2.close().

A test should open a bar graph that has several active series and at least three samples. It should then check the popup's behaviour in each mode. The popup should show exactly barCount rows, with the row height coming from modeString's first character. In time mode it should print the hh:mm:ss for dataPoints[item][gapX][1] only once. In rate mode with gapX of 2, it should show the slope between samples gapX and gapX-1, and with gapX of 1 or less it should show "waiting...". Each series name should be drawn in its expected colour. Closing the owner should go through closeWindow and tidy up the popup.